After a command that sends an SMS, the menu screen can stay on the waiting splash (strings[87]) for good and never take keys again. This happens when the next menu shown is the main menu (0) or menu 39, and not the other menus those commands lead to. Whichever menu comes next, the screen should return to an interactive menu. The two SMS-sending commands in this class should also send the body meant for the share message, not host.message.

The paint path moves from STATE_SPLASH to STATE_MENU only when ready is true. Commands that send an SMS clear ready first, and the comment above that check lists which menus set it again: 13 to 16, 21 to 24, 45 and 46. Neither the main-menu case (menuMode = 0) nor case 39 (menuMode = 1) sets ready. So if a send ends up back at either of them, for instance through a status reporter or a cancel path, the screen keeps painting the splash and the menu never comes up.

I could set ready centrally in showMenu for every id. But the flag exists so that some menus wait on the SMS result, and a blanket reset could let a menu appear before its send is settled. The narrower fix is to set ready = true in the two cases that can follow a send, next to their menuMode assignment, and extend the comment's list to "0, 13 to 16, 21 to 24, 39, 45 and 46" so it stays the reference. Other showMenu cases probably deserve a check for the same gap.

The two sendSms calls, for the best time and for the state hint with user id, key and crc, pass host.message as the body. They should pass shareBody, which is probably the text prepared for sharing in this method. I still need to confirm that it is in scope and set at both call sites. For tests, the harness should wait until the menu is showing and also until its state is 0 before it presses keys. A test should then check that after a send the main menu and menu 39 reach that state instead of timing out.